The message details middle screen shows the wrong data when the response holds more than one property. In the top section, each property's entry ends up holding every label and value seen so far, repeated once per match, not just that property's own. In the lower section, the header names collect across all properties while the priorities are kept only for the last one, so labels do not line up and the screen can crash on an out-of-range lookup. Each property should show only its own data, and the lower section should never index past its lists.

In the first pass over `properties`, `stringNameListTop`, `stringCountListTop` and `stringarrayCountListTop` are created once and shared by every prop. On every matching entry the code appends the head and body, then adds both lists to `stringarrayCountListTop` again. So the outer list fills with repeated references to the same two growing lists, and whatever is later built from it probably shows labels and values from earlier props too. In the second pass, `stringarrayCountList` is reset for each prop but `stringNameList` is not. After the loop the names span all props while the priorities cover only the last one. The later `stringarrayCountList.get(stringNameList.indexOf(nameValue))` can then go out of range, or match a name to the wrong priorities.

For the top section I give each prop fresh lists at the start of its loop iteration. I add the pair to `stringarrayCountListTop` only when that list is still empty, which happens on the prop's first match. Later matches just append head and body to the lists already held, so each prop's structure holds one name list and one count list. A prop with no matches leaves `stringarrayCountListTop` empty. Whatever reads it downstream, probably the addHashMapTop step, needs a check that an empty value is handled. For the lower section I reset `stringNameList` next to `stringarrayCountList`, so both describe the same prop and stay the same length. The comments get updated to match. An alternative is to keep names accumulating and index priorities per prop, but the existing code already treats only the last prop's priorities as current, so resetting both is the smaller, consistent fix.

A test should feed a response with two props, each with several matching entries. It should check that each top entry holds exactly its own labels and values, with no repeats. It should also check that the lower loop runs without an index error and pairs each name with its own priorities.